When a user leaves a lesson they have seen but not rated, the forced rating dialog opens over the lesson screen. Picking a star should store the rating and take the user back to the lessons. Today the lesson screen never hears the star, so that flow does not complete.

Right now sendResult in FragmentResultSender posts only to the activity's supportFragmentManager. That covers a screen in a nested nav host talking to a listener outside it. The lesson screen is different: it sits under its rating dialog in the same host, and it probably registers its listener on the fragment manager of that host. The activity manager never reaches it, so the star click goes nowhere the lesson screen listens. I will also post the result to the sender's parentFragmentManager. That manager reaches the screens of the sender's own host. I will skip it when it is the same instance as the activity manager, so a top-level fragment does not deliver the result twice to that manager.

I am keeping the activity-level delivery so the existing cross-host case still works. I am not rewriting listeners to use the activity manager, because the lesson screen's listener placement probably follows its host, and changing the sender fixes every screen in that position at once. One risk is that a listener registered on both managers for the same key would now fire twice. That needs a look.

A test should start from a lesson that is seen and unrated. Pressing back on the lesson should open the rating dialog, and pressing back on the dialog should not close it. Clicking star4 should store rating 4 through the API and land on a resumed HomeFragment with the dialog gone.